The blur info dialog's close button is wired through utility calls with unclear names and opaque positional arguments, so it is hard to tell what they do. They should use the library's readable, named click helpers, keeping the enlarged tap area and the debounced close exactly as they are.

Today the dialog calls d_2.e(10, 10, 10, 10, binding.closeBtn) and d_2.a(arrayOf(binding.closeBtn), true, 1000L) { ... }. Reading the arguments, the first probably enlarges the close button's touch area by 10 on each side, and the second attaches a 1000 ms debounced click handler. That handler runs dismissAnimated, invokes onDismiss with DismissSource.CLOSE_BUTTON, and then calls dismiss(). The names give no hint of any of this, and nobody reading the file can check the argument order. I'll switch to ClickUtils.expandClickArea, which takes the view first and then the four margins, and to ClickUtils.applyGlobalDebouncing with the same array and 1000L. The old boolean true probably selects global debouncing, so naming the global variant states it directly rather than hiding it in a flag. Both new calls need a look at the library signatures to confirm they match.

The import and the two calls in this file change. d_2 is still imported in another file, so it stays in the project and this is not a global rename. A test should pin down three things. A tap just outside the button's bounds but within the expanded margin still closes the dialog. Rapid repeat taps within 1000 ms trigger a single dismissal. onDismiss receives CLOSE_BUTTON exactly once.